When staff enter stock, whether for a barcoded product or a no-barcode item, they have no way to attach a free-text remark to the batch. The entry screens are gaining a notes field, but whatever is typed there never reaches the server, because the entry requests only carry the existing product, date, price, location, supplier and resource fields. Both entry flows should send the user's remark to the backend along with the other fields, so that notes like storage conditions or handling instructions are kept with the stock record.

The two internal IO helpers here, entryIo and entryNoCodeIo, take a fixed parameter list ending in resourceid and the GoodsService. They hand those values to service.entryForm and service.entryNoCodeForm. A note has no path into these calls, so a remark typed on the screen is lost before any request is built. The gap runs through the whole chain. The UI actions (SaveAction, SaveGoodsAction), GoodsRepository, the public GoodsService.entry/entryNoCode wrappers, these IO helpers and the form builders all stop at resourceid.

I'll add a plain note: String parameter right after resourceid in both helpers and pass it straight through to the form functions. The service is passed last in both helpers, and note goes just before it, which keeps that convention. I'm making it a required String, not a nullable or defaulted one. The entry form builder carries a comment saying every field is always sent with no defaults, and an empty note can simply go out as an empty string. Each layer gets the same parameter. The form builders add a "note" field next to "resourceid", and the save actions read it from their notes state. The entryForm/entryNoCodeForm signatures need to match. Those and any other callers of the repository methods probably need a look so nothing fails to compile.

A test should pin down that a given note value, including an empty string and Chinese text, shows up as the "note" form field in both the barcoded and no-code entry requests. It should also confirm that the positions of the existing arguments, especially resourceid, are unchanged.